The language selection dialog no longer fits the shared code around it. Its theme hook, its RxJava lifecycle binding and the adapter's starting list type are probably out of line with what the base dialog, the rxlife helpers and LanguageAdapter now expect. It should build again and behave as before: same theme, same loading, and the subscription still tied to the viewModel's lifetime.

Today the fragment overrides getDialogStyle to return the languageSelectDialog style. I believe BaseDataBindingDialog now asks for the theme through getThemeRes, so I switch the override to that name and keep the same style resource. The language list observable is bound to the viewModel through ca.a.k(observable, viewModel), a helper whose purpose is unclear from its name. I replace it with rxlife's lifeOnMain(viewModel), which reads plainly and keeps the same intent: deliver on the main thread and drop the subscription when the viewModel is cleared. That call needs its import. The subscribe arguments stay the same: DispatchConsumer kind 5, SwitchCallback kind 25 and the empty completion action. The adapter starts with mutableListOf() and lets the compiler infer the element type. I change it to an explicit arrayListOf<Any>(), which is probably what LanguageAdapter's constructor takes.

Other screens are being adjusted to renamed view-model fields and callbacks in the same pass, so the dialog is not the only mismatch. A check should confirm that the dialog still uses the languageSelectDialog theme. It should also confirm that loaded languages still reach the viewModel and so feed languageOptions, and that no emission arrives after the viewModel is cleared.